Several shared pieces that HomeView relies on have been reshaped into idiomatic Kotlin. The language checks on SessionManager, the object-to-string helper, BaseView's lifecycle-owner and fragment-manager accessors, ModuleAdapter's list parameter and the tooltip dialog's action input all have new forms, so HomeView no longer builds against them. HomeView should be brought in line with those forms while behaving exactly as before. That covers the Chinese and sign-language sections, the module carousel (build, rebuild and row updates) and the user-manual tooltip dialog. The other views are being updated the same way.

HomeView still uses the old shapes of its collaborators. It calls isLinguaChinese(SessionManager) and isLinguaSigns(SessionManager) as free functions taking the manager. It compares carousel rows with objectToString(x). It overrides getLifecycleOwner() and getSupportManager() as functions. It passes plain List values into ModuleAdapter and assigns userManualTooltipDialog!!.action. Those collaborators now have Kotlin forms, so every one of these call sites has to follow. The sibling views (ItemDownloadView, SearchByGrammarView, MainView) are moving the same way.

The language checks become extension calls, SessionManager.isLinguaChinese() and SessionManager.isLinguaSigns(). The branching around them stays as it is: Chinese shows the lesson, not-signs hides it, and signs shows it so that showLSFIntroduction can reuse the container. The row comparison becomes carouselList[index].objectToString() against getItemAt(index)?.let { it.objectToString() }. The null-safe call keeps the old rule that a missing item yields null. Null never equals the new string, so that row is still written and redrawn.

BaseView now declares lifecycleOwner and supportManager as abstract properties, so HomeView overrides them as properties. I want custom getters here, not initialisers. An initialiser would read fragment.viewLifecycleOwner when HomeView is constructed, and the fragment's view may not exist yet at that point. That would throw, or capture the wrong owner. A getter re-reads on every access, which keeps the documented rule that the owner is only valid while the fragment's view exists. The same applies to requireActivity() for the fragment manager. showTooltipDialog then uses supportManager directly instead of getSupportManager().

ModuleAdapter now takes a MutableList, so each call site passes toMutableList(). That covers SessionManager.welcomeResponseLimited in initCarouselAdapter, carouselList in reinitModuleAdapter, and the update call. This changes one thing quietly. The adapter now holds a copy rather than the caller's list. Its edits no longer reach SessionManager's list, and later in-place changes to welcomeResponseLimited are probably no longer visible to the adapter. I should check whether anything depended on that sharing. The partial-update path still calls updateItemValue on the adapter's own list, which is fine.

The tooltip dialog is the odd one out. It moves from assigning .action to calling setAction(action). Probably the dialog now exposes an explicit setter function rather than a writable property, but I need to look at the dialog's class to confirm which form it actually has. initUserManualDialog must still run first, or the !! throws as before.

The shimmer timing, hideChineseLessonsSection and the empty-adapter rebuild are otherwise untouched. A test should pin down several things:
- which of chineseLesson and lsfCard are visible for Chinese, sign-language and other languages;
- that an empty adapter is replaced and the shimmer is hidden;
- that only rows whose string form differs get notifyItemChanged;
- that the tooltip dialog opens carrying the given action.

Beyond that, the main check is that the project compiles cleanly against the new BaseView.